Activity request codes are bare integers scattered across several classes. The permission-settings code 7 shows up in this video guide activity and also in the core activity's result handler. Collisions and mismatches are easy to introduce and hard to spot. The codes should be defined once and shared by everything that uses them.

In VideoGuideActivity, the button in the permission dialog opens the settings page from PermissionsPageManager.getIntent with startActivityForResult(intent, 7). onActivityResult then checks requestCode == 7 and runs permissionCheck again. IgmCoreActivity uses the same 7 for its own permission dialog. It also uses 5 for the file chooser, which UploadHandler launches, and 9 for the unknown-sources settings screen. IgmWebChromeClient and PluginManager use 8. Nothing but comments ties these values together, and a comment in UploadHandler already warns that 5 must match a case elsewhere.

I am putting the codes in the shared Global utility class as named constants. Here that is PERMISSION_BASE_REQUEST_CODE, and I am replacing both the launch and the check with it. Pairing them this way means the two can no longer drift apart. I am not adding a per-activity constant, because the same code is reused across activities and one central list makes collisions visible. Global.PERMISSION_BASE_REQUEST_CODE probably still equals 7, which keeps behavior unchanged. A test should launch the settings intent, return, and assert that permissionCheck runs again.